DoDelayDestroyAccountRsp, like the sibling Wire messages, types its unknown fields with an unclear class, v.p_2. It calls p_2.d for the empty value and o() for the size. The message should use okio's ByteString with its standard empty constant and size(), so it reads and compiles like ordinary Wire code.

Right now the one-argument constructor passes p_2.d as the empty unknown-fields value. The two-argument constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). encodedSize then adds unknownFields().o() to the tagged string size. AndroidMessage works with okio's ByteString, so I'll switch the import to okio.ByteString, use ByteString.EMPTY in the short constructor, and type the parameter as ByteString. In encodedSize I'll call size().

The comment in encodedSize says null adds 0 and an empty string still adds 2 bytes. That behavior has to hold, and it only works if size() returns the same byte count that encode writes for unknown fields. Wherever else this file still mentions p_2, such as decode or newBuilder, needs a look so nothing is left half-converted. The other request and response classes get the same treatment. A test should round-trip a message carrying an extra tag and check that encodedSize equals the encoded length, for null, empty and non-empty wording.